The game API service has no way to fetch chapters a page at a time. The Rive repository's progress flow needs to load chapters in pages for a given view, and it needs to stop when the server returns an empty page.

Today the game API service exposes chapter and level calls, plus the random-task result endpoint, but nothing paged. The repository's progress flow probably needs to walk chapters page by page for a view. This endpoint's response body is just an object holding a `records` list. It has no `ApiResponse` envelope. So I can't return `Response<ApiResponse<...>>` like the neighbouring methods, and `NetworkClient.checkApiResponse` doesn't apply to it. Instead I'm adding a small `GameChapterPage` DTO that wraps `List<GameChapter>`. The method returns `Response<GameChapterPage>` directly. It takes `size`, `page` and `viewId` as query parameters on `v1/game/chapters/page`.

The method's comment should say plainly that the envelope is missing, so callers don't run it through the usual checker. An empty `records` list marks the end of paging. The loop in `progressFlow` should treat it that way rather than rely on a total count. I still need to check how that flow handles a non-2xx response or a null body. A test should confirm that a bare `{records: [...]}` body deserializes and that an empty page stops the paging.